The wallpaper models call the repository manager through an unreadable one-letter method, `a(...)`, to get the Retrofit service. That hides what each call does and makes the models hard to read and maintain. The calls should use the descriptive repository-manager API name instead.

Right now every data method in HomeModel, namely getWpTypes, getRecommendWpTypes and getBanners, fetches WallpaperApi through mRepositoryManager.a(WallpaperApi.class) and then calls the endpoint on it. Other models in the project use the same pattern. Some of them also take the manager as a type named `j`, and some build queries with one-letter calls such as k, j, h and i. These names say nothing about intent. I am moving the models to readable names: the manager type becomes IRepositoryManager and the accessor becomes obtainRetrofitService. The rename only works if the manager interface exposes that method under that name, so I still need to check that. I am not changing the endpoints or how any stream is built.

The change has to land across the model classes together. HomeModel is not enough on its own, because WpTypeAllModel, MoreRecommendModel, UserInfoModel, DynamicKindModel, WpTypeSetPicModel and WpTypeModel all call the same accessor. Constructors and imports that still reference `j` must switch as well. The greenDAO query chains become where, eq, offset, limit and list. These chains call a library, so renaming them only works if the library really exposes those method names, which I still need to confirm. The page offset arithmetic stays as it is. There is no behaviour change, so a compile across the module is the main check. A test with a mocked repository manager could confirm that each model method asks for WallpaperApi and calls the expected endpoint.